The weight page fragment no longer matches the lifecycle hooks of the shared MVP fragment base or the method names of its weight view contract. Its annotated overrides point at methods the base and interface no longer declare, so the page does not build. Even where it might, the chart refresh on becoming visible and the status-bar styling would never run. The page should again create its presenter, style the status bar, refresh the chart when shown, and display the weekly average and chart data.

Right now WeightFragment overrides onViewReady, initStatusBar, onPageShown, onVisibleLoad and createPresenters, and implements showWeekAve and showChartData(ArrayList<BarEntry>, int...). Other fragments on the same base, such as DebrisCollectionFragment and BaseRedBagFragment, already override addPresenters, initView, onVisible and loadData. So the base clearly uses those names, and the matching @Override methods here fail. I could add the old names back to the base, but that would give two parallel sets of hooks. I would rather rename this fragment's methods to initView, initImmersionBar, loadData, onVisible and addPresenters. The view methods become showWeightTip and setChartData. WeightView probably needs the same renames, and WeightPresenter's calls need a look so they match.

setChartData should accept a plain List<BarEntry>, so the presenter is not tied to ArrayList. I still need to check that WeightBarDataSet's constructor takes a List. The bodies stay as they are. initView and loadData remain empty. onVisible still calls super and then presenter.refreshChart(), which relies on addPresenters having set presenter first. The immersion hook still sets the status bar view and dark font.

A test should check three things. Showing the fragment triggers refreshChart. The weekly tip sets both the average weight and the title text. Chart data with a selected index is rendered.